The horsepower/torque/speed calculator shows the wrong field labels in two of its modes. When it solves for torque it asks for "Strain:" and "Original Length:". When it solves for speed it asks for "Change Length:" and "Strain:". These are leftovers from a strain screen and confuse users. Each mode should name the two inputs it actually uses.

In HorsePowerModeListener, the branch for formulaType 1 sets the unit to " Pound-Foot", so it solves for torque, and its inputs are horsepower and speed. The other branch sets " Revolution Per Minute", so it solves for speed from horsepower and torque. Both branches still set label and label1 to strain wording, probably copied from the strain calculator. The spinner visibility and units are correct, so only the four setText strings need to change: "Horsepower:" and "Speed:" for the torque mode, "Horsepower:" and "Torque:" for the rpm mode. I leave the first branch as it is. The same copied-label problem shows up in the cavitation listener, so that one gets fixed alongside.

A test should select each mode and check the exact text of R.id.text and R.id.text1, next to the existing result checks. That covers "13.4102209 Pound-Foot" for torque and "2.0 Revolution Per Minute" for speed. A zero-speed case is also worth pinning down, since it gives "Infinity Pound-Foot".